The coroutine steps that start a screen's background work are written against their own continuation and two-argument function types instead of the standard `kotlin.coroutines.Continuation`. That makes them awkward to build and call from ordinary coroutine code. The scheme screen's launcher is one of them: it starts a state collector and a media loader together. It should work with the standard continuation type, as the sibling launchers on other screens are being changed to do.

Behaviour must not change. The collector still starts before the loader, so no first result is missed. Both stay children of the given scope and stop when it is cancelled.

Today `SchemeLoadLauncher` extends `hk.k_2` and also implements `mk.c_2`. It takes and returns `fk.d_2` as its continuation in the constructor and in `c()`, and `k()` casts its second argument to `fk.d_2`. Its body reads the stored scope as a `CoroutineScope`. It launches a new `CollectSchemeStateJob` first and a new `SchemeLoader` second, both through `z0_2.B` with the same arguments, then returns `bk.p_2.a`. The sibling classes (`SchemeLoader`, `CreateMeetingLaunchContinuation`, `SchemeCanalsLoadCoroutine`, `ViewCreatedJob`) are moving to `kotlin.coroutines.Continuation` and dropping the `mk.c_2` interface. This launcher has to follow, or its `c()` override will no longer line up with `SchemeLoader`'s constructor and with what the base class probably expects.

So I switch the constructor, `c()` and the cast in `k()` to `kotlin.coroutines.Continuation`, and remove `implements mk.c_2`. For the collector, I launch a two-argument lambda that ignores the child scope and calls `CollectSchemeStateJobKt.collectSchemeState(fragment, continuation)`. This keeps the collector as plain suspending code instead of another hand-written state-machine class. `SchemeCanalsLoadCoroutine` and `ViewCreatedJob` already take the lambda route for some of their children. I keep `SchemeLoader` as a class, because it has just been converted to the same continuation type, and rewriting it is not needed here. The lambda captures the fragment through a local variable, not through `this`, so it does not tie itself to the launcher instance.

The launch order matters most: the comment says the collector must be subscribed before the fetch can emit, so it stays the first `z0_2.B` call. I still need to confirm that `collectSchemeState` exists with that signature and that `z0_2.B` accepts the lambda form. A test should pin down three things. The collector starts before the loader. Cancelling the parent scope cancels both children. `k()` still returns the unit value.